On the profile screen, the evaluations tab has two problems. If a pull-up to load more evaluations fails, the next pull-up asks for the page after the one that was lost, so a whole page of evaluations is skipped. Also, when the system re-creates the screen, the evaluations tab and the basic-info tab lose track of which user they show. Both tabs should keep showing the right user's data, and a failed load-more should be retried on the same page.

In EvaluateFragment, page is 1-based. Refresh sets it back to 1, and load-more increments it before it sends the request. On a successful response the list is appended, and load-more stays enabled only while a full page of 10 comes back. On failure the fragment only stops both spinners, so the incremented page stays in place and the next pull-up skips it. The fix is to decrement page in that failure branch, but only when the request was not a refresh, because a refresh has already set it to 1. The second problem is that userId only lives in a field set by the Long constructor. When the system re-creates the fragment, it calls the no-arg constructor and userId is lost.

The constructor needs to keep userId in the arguments Bundle, and initView needs to read it back from there when arguments exist. BasicInfoFragment needs the same thing in initData, and I'm updating its constructor comment to match. I'm also updating the comment on page to say that a failed load-more gives its page back. The tests need to show two things. First, a load-more that fails against an unreachable URL, followed by a working one, still reaches all 11 items plus the 1 extra. Second, after the activity is re-created, both tabs still show user 10002.